This screen has three problems with takeout, school and order navigation. When it opens the order detail page, the sonCategoryId never reaches the detail screen. When it receives a new intent, it ignores the category, mode and home-assort values that intent carries and reuses the ones from the first launch. When a user who is not logged in taps the order tab while on the school tab, the selection jumps to takeout instead of going back to school. Each of these sends users to the wrong place or shows stale content, so all three should be fixed.

Three separate mistakes live in this activity. In the branch that builds intent2 for the order detail page, sonCategoryId is put on the incoming intent rather than on intent2. The orderId and type extras already go onto intent2, so the detail screen receives everything except sonCategoryId. The fix is to put that extra on intent2, like its neighbours. In onNewIntent, category, assortModeType, homeAssortId and homeAssortName are all read from getIntent(). That returns the intent that first started the activity, unless something else calls setIntent, which I should check. Any new values arriving through onNewIntent are therefore thrown away.

I could call setIntent(intent) and leave the reads alone. However, that would also change what other code sees through getIntent(), which I would need to audit, so reading directly from the parameter is the narrower change. For the int fields, I use the current field value as the default. A new intent without a category or mode should keep the screen where it is rather than reset it to 1 or 0. The two string fields have no default and become null when the extra is missing, which matches how they were read before. sonCategoryId is still not refreshed here. I leave it alone and note it in the comment rather than expand this change.

In the order radio handler, a missing user id forces the group back to radio_btn_take before opening login. When isSchool is true, the visible tab is radio_btn_school, so the snap-back should go there instead. I probably need to check that onActivityResult for request 17 handles a cancelled login in the same way. A test should confirm three things: the detail intent carries sonCategoryId; onNewIntent with only homeAssortId set keeps the previous category and mode but updates the strings; and a logged-out order tap on the school tab leaves school checked.